The result collector pushes each ApiResult into view-model state holders through an unclear one-letter method, `h(...)`. This hides the intent of the call and ties it to an opaque name. The holders should be updated through their ordinary, readable value setter, keeping the same forwarding behaviour.

Today, in several branches of the collector's switch, the incoming value is cast to ApiResult, the target is cast to its view model, and the result goes into a state holder through `h(result)`. This applies to `GuaranteeViewModel.state`, `BankViewModel.mutableLoadingState`, `RequestStateViewModel.resultFlow` and `MsspSignViewModel.state`. The name `h` says nothing about what happens. These holders are probably MutableStateFlow-like objects, so assigning `.value = result` is the plain equivalent. It keeps the same behaviour: the result still goes in unchanged. I'd rather assign the value than look for `emit`, because assigning needs no suspension.

Case 6 casts to the quick_sign ApiResult package, and that cast must stay as it is. Other files make the same kind of change; a related binding now calls `setValue` on a LiveData-style holder. For each holder I still need to confirm that the type really exposes a settable `value`. A test should check that each case number writes exactly the emitted result into the right holder.